In the catch block of the detail-fetch routine in DetalhesNovelaActivity, the local holding the log tag has the meaningless name `str`. That makes the `Log.e` call hard to read next to the well-named `mensagem`. Give the variable a name that says it is the log tag. This is a readability cleanup only: the logged tag, the message and the null return must stay exactly the same.

When the fetch throws, the catch block builds `mensagem` from index 3 of an inline string array plus `e.getMessage()`. It then pulls index 4 of a second, identical array into a local called `str` and calls `Log.e(str, mensagem)` before returning null. Index 4 in that array is "DetalhesNovelaActivity", so `str` is the log tag. The name hides that and reads like leftover scratch data. Renaming it to `tag` makes the `Log.e(tag, mensagem)` call read naturally and match the descriptive naming of `mensagem`.

I'm only renaming the variable. I could also pull the duplicated string array into a shared constant, or replace the `Array.get` lookup with a literal tag. That would touch many other places in the method that probably use the same array pattern, and it would widen a cosmetic fix into a refactor. The local is used only on the next line, so nothing else needs to change. The array contents, the index, the message text and the null return all stay the same, so runtime behaviour doesn't change. A test doesn't add much here. At most it would check that a failing fetch still returns null and logs under the "DetalhesNovelaActivity" tag.